The rendering and game code is littered with no-op expressions: casts to float on values that are already float or get promoted to float anyway, additions of zero, multiplications by one, and an explicit array built for a varargs call. They add noise to already dense animation formulas and trigger static-analysis warnings. I want these redundancies cleaned out across the project, including the star burst in PowerUp1SpecialEffects, while every drawn position, rotation, colour and score upload stays exactly as it is now.

In PowerUp1SpecialEffects, each of the four small stars (left, right, top, bottom) is moved outward by an offset of plus or minus k, times (float)Math.pow(1 - counter[...], 0.2f), times Global.unitOfMeasurement. Today k is cast with (float) before it is multiplied. That cast does nothing. The next factor is already explicitly float, so the product is float whether k is an int or a float. It probably cannot be a double, because the result is passed straight to glTranslatef and the code still compiles without it. I am removing only the cast on k and keeping the (float) on Math.pow, because Math.pow returns a double and dropping that cast would make the argument a double and break the call.

I also need to think about the sign. Today the expression reads (float)-k, so the negation happens first and the cast second. With the cast gone it reads -k times the rest, and unary minus still binds tighter than multiplication. For any value of k the result is the same, so the direction of each star does not change. The rotations (145, 57, 24 and 66 times k times k) and the status check on 2 or 0 stay untouched.

The same kind of cleanup applies elsewhere. There is the zero added in GameBoard.drawCandyBoard and in Hint, the times one in Shuffle, and the casts on float literals inside Math.cos in Pulsate and on counter in Fireworks. In DrawCandy there is a cast on an expression that is already float. In FinishGame the explicit String array passed to SqlSetOneScore.execute goes, and varargs builds the same array. None of these should change behaviour, so I am not adding new tests. Compiling cleanly and a quick visual check that the power-up stars still fly outward in four directions should be enough. If someone wants a test, it should assert that each offset equals the old value for a few k and counter values.